Several account and cloud actions fail silently or leave the screen stuck. Deleting an account that the server refuses shows nothing. When the server cannot be reached, the waiting dialog stays open. A login answered by a web page, such as a proxy's error page, gives no clear failure. A VIP's upload that cannot reach storage, or whose answer is not JSON, gives no failure either. After a batch delete in the cloud list, the edit button stays hidden. Every failure should show a toast and close the dialog, and the cloud screen should be ready for another delete.

`UnregisterCallback` only handles two cases on the about screen. On a connection failure, `onFailure` shows the connect error but never dismisses `activity.loadingDialog`. On a success answer whose code is not the good one, nothing at all happens, so a refusal looks like a hang. I want a failure toast there, and the dialog dismissed on both paths. The login screen probably needs the same look. The new test expects "登录失败" and a closed dialog when the passport answer is an HTML page, so the login callback's parse failure must end in that toast and not in an exception nobody sees.

The upload paths in `FolderActivity` and `FileListFragment` share two faults. First, when `SpeechTranscriber.uploadAudio` returns null, the code still goes on to call `passport.uploadFile` with no url. I want to stop right there with "上传失败" and a dismissed dialog. Second, the body is parsed with `JSONObject(...).getInt("ret")` inside the `runOnUiThread` lambda. That exception is thrown on the UI thread, outside the surrounding try, so a web-page answer never reaches the failure branch. Parsing before posting to the UI thread lets the existing catch deal with it. I still need to confirm that the catch itself dismisses the dialog and shows the toast. Keeping `code`/`ret` nullable keeps the present branch shape, with null meaning failure.

In `CloudActivity`, the success path of the batch delete reloads the list and hides the delete view. It shows the recycler again but not the `edit` view, so a second batch delete cannot be started. Showing `edit` alongside the list is the smallest fix. It matches how the view was hidden when edit mode began, rather than adding new state.

For the tests, I add two cases to `AccountTest`. The first registers and logs in, then unregisters through a direct `passport.unregister` call. Deleting on the about screen then gets a refusal, and I assert "注销失败" with the dialog closed. Next I point `ReplacementServer.URL_PROPERTY` at a port nothing listens on and expect "连接服务器出错" with the dialog closed again. Last, I log in against a server that answers with HTML and expect "登录失败", an unfinished activity, and no dialog. A small `deleteAccount` helper clicks `delete_user`, idles the main looper, finds the dialog fragment tagged "注销", and presses its confirm button.

The second case signs in as a VIP and uploads two files directly. It opens the cloud screen, deletes one in edit mode, and waits for "删除成功" and a list of one. Then it asserts that `edit` is visible. It then inserts a `FileBean` and drives `onUploadClicked` from the folder screen twice. The first time there is no server, so `uploadAudio` returns null. The second time the page server answers, and the upload works but the passport answer is HTML. Each time the test expects "上传失败" and a closed dialog, and it ends by exercising the Files tab's `uploadFileToServer` the same way.

The page server must serve uploads normally and only route `/passport` to a 200 response with an HTML body. That is what separates the parse failure from the null-url failure. It needs its own temporary directory as its store. I call `ShadowToast.reset` before each upload attempt so that a stale toast cannot satisfy the wait.